The class-time QR scan screen checks its "request failed, restart recognition" case against a bare literal 101. If that failure code ever changes, this screen quietly stops restarting the scanner. It should match against the project's shared response-code definition, so scanning resumes after a failed request.

In ClassTimeScanActivity, a switch handles the outcome of a scan request. One branch finishes the activity. Another branch, `case 101`, calls mQRCodeView.startSpot() so the user can scan again after a failed request. The 101 is a hardcoded number. It probably duplicates a value the project already keeps in com.sydero.pb.commen.IResponseCodeConstant. I want the branch to reference that constant, RESP_ERROR, so this screen and the rest of the code agree on what a failed response looks like. Defining a new local constant would just create a second copy that can drift.

Before switching, I need to confirm that RESP_ERROR is a compile-time constant, because a switch case requires one. I also need to confirm it actually has the value 101. If it has some other value, this change would alter behaviour rather than just rename the literal. Beyond the new import, nothing else in the file needs to change. A test should check that a response carrying the failure code triggers startSpot() again.